The seventh first-run screen, the one with the confetti, focus-area chips and loading overlay, leans on helpers with unclear names (K.w_2, K.n_2, K.i_2) to load and draw the Lottie loader. Nobody can tell what they do, and the screen is hard to read or change. The chip border and the confetti visibility block also need attention so the file compiles cleanly against the real Compose and Lottie APIs. The loader, confetti and chip borders should look and behave exactly as they do now, in code a maintainer can read directly.

The loader composition comes from w_2.c(n_2.d(2131951640)). When mIsLoading is true, it is drawn full-size with i_2.b(loaderComposition.value, Modifier.fillMaxSize()). The call is placed last in the Box so the animation covers the list and the CTA. From the shapes of these calls, they are probably Lottie's rememberLottieComposition, LottieCompositionSpec.RawRes and LottieAnimation. I'll import those from com.airbnb.lottie.compose and call them by name. I'll keep the same raw resource id and the same modifier, so what appears on screen stays the same. The features fragment needs the same kind of cleanup: its e_2.c(dp) calls become Spacer(Modifier.height(...)).

Two more things probably fail to resolve once the real APIs are used. The confetti's AnimatedVisibility sits inside a Box nested in HabitColumnContainer. An unqualified name there can bind to the ColumnScope extension overload, and that scope isn't the right receiver inside the Box. Calling androidx.compose.animation.AnimatedVisibility by its full name picks the plain top-level version. A new import isn't an option because importing the name brings in the scoped overload along with the plain one. I'll update the comment so the next reader knows why the name is qualified.

The chip border currently passes item.borderColor straight to border(). The field is probably a raw numeric colour, not a Compose Color, so I'll wrap it as Color(item.borderColor.toULong()). That only works if the stored value is already in Compose's packed ULong form. If it's an ARGB int, the colours would come out wrong, so I still need to check how FocusAreaModel defines borderColor. For testing, a screenshot or UI test should confirm three things: the loader covers the screen while loading, the confetti shows once hasUserLanded becomes true, and the chip borders render in the expected colours.